On the event detail screen, shared element transitions break once the fragment's view is recreated, for example after navigating away and coming back. The transition then targets views from the old layout. It should always animate the views that are currently on screen.

At present `sharedElementViews` is a lazy property. On first read it calls `requireView()` and looks up `txtType`, `txtTitle`, and the `imgPhoto` inside the `ImageGalleryView`, then caches the list for the fragment's whole lifetime. A fragment instance outlives its view, so after `onDestroyView` and a fresh inflate the cached list still points at detached views from the first layout. Any transition that uses them gets views that are no longer on screen, and the old view tree is probably kept alive for longer than it should be.

I'm turning the property into a getter so each access runs the lookups against the current `requireView()`. The cost is a few `findViewById` calls per access, which is trivial. Resetting the lazy value in `onDestroyView` would also work, but Kotlin's `lazy` can't be reset and a manual nullable cache adds bookkeeping for no real gain. The existing comment changes to match. Reading the property before the view exists still throws from `requireView()`, the same as before. A test should destroy and recreate the view and check that the returned views belong to the new hierarchy.